The group-buy dialog callbacks in UserJoinGroupBuySuccessListFragment compare click codes against bare integers such as 10013, 10014, 10015, 10017 and 10018. UISheetDialog, the sibling group-buy list fragment and the wallet activity use these same numbers. Nothing ties a number to its meaning, so a reader has to guess what each one does. A typo or a changed value on one side would silently break the close, refund, exchange, address and claim buttons. I want these codes to come from one shared, named definition that every sender and receiver refers to. Behaviour must stay exactly the same.

Today the fragment's four dialog listeners (pinListDialog, getOtherGoodsListDialog, getGoodsDialog and refundGoodsDialog) each branch on raw integers. In all of them, 10013 means dismiss and null the field. In the other-goods dialog, 10015 dismisses and then acts on mRespOtherGoods. In the get-goods dialog, 10018 opens the address picker route and 10017 claims goods according to getGoodsType. In the refund dialog, 10014 calls refundGoods(). UISheetDialog emits these same numbers from its close buttons, address row, confirm button and exchange button. UserJoinGroupBuyListFragment and UserBalanceWalletActivity switch on them too. The only link between sender and receiver is that both happen to type the same literal.

The fix is to name the codes once in a shared AppConstants class and replace every literal on both sides. The names are DIALOG_CLOSE, GROUP_BUY_REFUND_GOODS, GROUP_BUY_EXCHANGE_GOODS, GROUP_BUY_GET_GOODS and GROUP_BUY_GET_ADDRESS, plus codes used elsewhere such as the peas-pay and withdraw ones. I could add the constants to AppConfig, which is already imported, but that class probably holds configuration and not event identifiers, so a dedicated constants holder reads better. An enum would be cleaner in theory, but OnItemViewClickMixEvent.clickEvent takes an int, and the sibling fragment uses these values as switch case labels. That means they must be compile-time int constants, which static final ints give me without changing the callback interface.

Each constant has to keep its current numeric value exactly. Otherwise a sender and receiver converted at different times, or code I don't touch, would stop matching. Because UISheetDialog's exchange button and the fragments keep the same numeric values under the new names, I don't need to convert every emitter and handler of these codes together. I should also search the project for any other remaining uses of these numbers. The existing comments here still cite "10013", and I'll leave them as they are. Ordering in the other-goods listener stays the same: mRespOtherGoods is still read from otherGoodsList at the position before the code check, close included.

No behaviour should change, so a test should pin the constant values to their old integers: DIALOG_CLOSE to 10013, GROUP_BUY_REFUND_GOODS to 10014, GROUP_BUY_EXCHANGE_GOODS to 10015, GROUP_BUY_GET_GOODS to 10017 and GROUP_BUY_GET_ADDRESS to 10018. Ideally it should also check that a close from UISheetDialog still dismisses and clears each fragment dialog field.